The menu section renderer builds its five item click handlers from a class called `up` and its fourth label from one called `fq`. Neither name says what the class does. A reader has to open both classes to learn that one closes the menu and then runs the item's action, and that the other draws the cheat-sheet label based on whether the sheet is shown. The handlers and the label should have names that say their role, so the renderer can be read on its own. Behaviour must not change: same tags, same caching, same label text.

In the renderer, each menu item follows the same pattern. It reads the remembered slot with `composer.M()`. If either input changed (`composer.g` on the item's action and on `onAction`) or the slot still holds the empty marker `wl.a`, it builds a new `up(action, onAction, byte)` and stores it with `composer.g0`. It then passes that object, cast to `Function0`, to `y6.b` together with the label. The byte tags 2 through 6 are what separate the five handlers, since they all share one type. The fourth label is different from the others. It is not read from a static field. Instead it is built on every call through `nj0.F(1951463208, new fq(this.$isEnabled), composer)`.

Nothing here is broken. The problem is that `up` and `fq` tell the reader nothing. I plan to give both roles named classes. `MenuItemClick` is a `Function0` that holds the action, the expanded-change callback and the tag. When invoked it calls `onExpandedChange.invoke(false)` and then runs the action. `CheatSheetMenuLabel` is a `Function2` holding `isEnabled`. It renders "Hide cheat sheet" or "Show cheat sheet". In the renderer, only the constructor calls change, along with the comment that mentions the old type name. The composer calls, the cache checks and the `y6.b` arguments stay exactly as they are.

I considered folding the five handlers into one loop or using separate classes per tag. I rejected both. They would reshape the remembered-slot sequence the composer depends on, and the request is only about names. Keeping the byte tag in the constructor also keeps each handler's tag the same as before.

Anything else that builds `up` or `fq`, for any tag including ones outside 2–6, still needs a look. It may have to move to the new classes, or the old classes may have to stay for those users. A test should check that clicking each of the five items closes the menu before running its own action, and that the fourth label shows "Hide cheat sheet" when enabled and "Show cheat sheet" when not.